The team screen checks "is this me?" against a self-id field on the game state. That field has been folded into the player's identity fields, and the same id is now read as objectId everywhere else. Three places decide things by this id: the "you can't make yourself captain" refusal, whether the viewer is captain, and which action flags apply when the captain selects their own row. All three should use the local player's object id so they stay correct and consistent with the rest of the client.

In the team screen, three checks compare against GameState.instance.selfId. The first blocks appointing yourself captain and shows the system message. The second sets isCaptain when TeamManager.teamLeaderId matches, and only after making sure teamMembers[0] is non-null. The third compares the selected memberList item's id and, on a match, switches the flags array to the one that turns on "remove member". Elsewhere the local player's id is now read as objectId: chat compares GameState.instance.objectId with message ids. So selfId is being retired, and these references have to follow or they stop compiling.

I'll swap the field name and nothing else. The captain-then-own-row logic, the param and state arrays and the slot 0 null check all stay as they are. Another option would be an accessor, but other call sites read objectId directly, so I'll match that. Still to check: whether other screens use selfId, and whether objectId holds the same server id that teamLeaderId and member ids use. Tests should confirm self-captain is refused, isCaptain is right for leader and non-leader, and selecting your own row as captain sets the "remove member" flag.